Two payment texts that arrive close together are handled incorrectly. After each SMS broadcast the receiver waits and then reads whatever message is newest in the phone's SMS store. If a second text lands during that wait, both broadcasts end up reading the second message. It gets written twice and the first payment is lost. It also goes wrong if the user has just sent a message. Each received payment SMS should be turned into exactly one money book item, and the notification should name the right payment. That holds even when several arrive within a second or two.

Today `onReceive` posts `handleSMS` to the main looper 1500 ms after the broadcast. `handleSMS` calls `getAllSms()`, which queries the whole SMS provider ordered by date descending and keeps only the first row. If that row's type is not inbox type 1, the list is empty. The intent itself is never looked at. The delay exists so the SMS app has time to store the message, but it opens a window. Any message stored after this one and before the handler runs becomes "the newest". A second payment arriving inside that window is therefore read by both handlers and the earlier one never gets parsed. An outgoing message written in that window silently empties the list.

The broadcast already says which message it is about, so the handler should use that. I will pull the PDUs with `Telephony.Sms.Intents.getMessagesFromIntent(intent)` and pass them to `getAllSms`. There I filter the provider query on the sender address and the body. A long payment text comes as several PDUs, while the provider stores the joined text, so I concatenate every part's `getMessageBody()` before comparing. The sender comes from `messages[0].getOriginatingAddress()`.

I could parse the PDUs directly and skip the provider. But the rest of the pipeline works on provider rows, and the inbox-type check depends on the stored row. So I keep the provider as the source and only narrow the query. The date-descending order and the single-row loop stay. If the same sender sent the same text earlier, the newest stored copy is still the one picked up.

Edge cases follow from this approach. If the SMS app has not stored the message by the time the handler runs, the query finds nothing and the list is empty. That is better than grabbing some other message. The body join and the `messages[0]` access sit inside the existing try, so an empty PDU array is logged and gives an empty list rather than a crash. I still need to check what `getMessagesFromIntent` does with an intent that has no `pdus` extra, because that call is made in `handleSMS`, outside the try. Two identical texts from the same sender inside the window would still both match the newest copy, which is worth a look. The class doc and the comments in `onReceive` and `handleSMS` need rewording, because they currently describe reading the newest message.

The tests have to follow. Their fake provider only understands a `date >=` selection, so it must also honour `address = ? AND body = ?` and filter rows on both arguments. The helper that announces a message must store it and also broadcast it with a real 3GPP deliver PDU in `pdus`, plus the `format` extra. The test to pin down is two payments announced about a second apart, with the first handler still pending when the second arrives. Each must be written exactly once, with one notification per payment.